In the mall filter list, a row whose type has no selected value sometimes shows a value from another row. Recycled row views keep the second text they held before. A row with no matching selection should show that text empty, so the list shows no false choices.

In prepareData the adapter sets the name from bean.getName() and then walks xuanNumList. It writes the second text view, malldeialscreeno_item_xiaji_tv, only when an entry's typeid equals bean.getTypeid(). With no match, nothing writes that view. A recycled row then shows whatever value it held for a different bean. That is the stale text users see when they scroll.

I clear the text to an empty string in prepareData, after the name is set and before the loop. The loop keeps its current logic, so when several entries match, the last one still wins. The other fix would be a found flag with an else branch after the loop. Clearing first does the same job and is simpler. The comment above the loop now says the text is left empty instead of kept. A test should bind a view to a matching bean and then rebind it to a bean with no match. The text should end up empty. A second test should check that with two matching entries, the last one's value shows.